Every caller of ThreadLocalStorage.getThreadLocal still casts the result, for example (Locale) or (User), even though the call already names the class it expects. These casts are noise and hide type intent. The wanted outcome is that the values come back already typed, so callers need no casts.

In this file, two branches of the lookup read thread-local values. For "Locale_Form_RFC1766" it fetches "Locale_Form" with Locale.class, and for "userPrincipal" it fetches "user" with User.class. Each result is cast by hand even though the class argument already carries the type. The casts only compile because getThreadLocal presumably returns Object. The better fix is to make getThreadLocal generic in the requested class, so the returned value is already a Locale or a User. A cast at each call site keeps type knowledge spread around and unchecked.

Once the signature is generic, every caller's cast becomes redundant. So I drop the casts here and at the other call sites that use it, including the locale lookups, the "request" lookup, and the "REST-Extra-Headers" map. Behaviour must not change. A missing entry still gives null, so the null checks on locale and user stay as they are. An anonymous "user.anyone" still yields an ElementInfo with a null principal. A test should pin both paths, plus a stored Locale coming back as the same instance.